Leaving a SkyCash screen and returning to the table shop is done in more than one place. The login screen's back button builds its own intent for the shop, and the PIN screen needs the same return after a payment attempt. Every SkyCash screen should return to the shop the same way, keeping the game type and chosen table and reporting whether the payment went through.

Right now `onBackPressed` in `SkyCashLogin` builds the intent to `LevelBuyActivity` inline. It sets "Billing" to false, passes `gameType`, sets "isBack" to true, copies "TableToBuy" from its own intent with -1 as the default, then calls finish, starts the shop, plays the push_left_in/push_up_out transition and calls `super.onBackPressed()`. `SkyCashPin` is being slimmed down to read what it needs from its extras. It must go back to the same shop after confirming the PIN, with Billing true only when the service answers OK, and false on an error. Copying the intent-building code into it would let the extras and the transition drift apart between the two screens.

I'll move the body into a public static method on `SkyCashLogin` that takes the calling Activity, the game type and the billed flag. It reads "TableToBuy" from that activity's own intent, so the pin screen needs that extra passed along. A shared base class is another option, but `SkyCashLogin` already implements `SkyCashDialogsMethod` and this is smaller. `onBackPressed` keeps passing false and still calls super afterwards, so its behaviour stays as it is. A test should check that the shop intent carries isBack true, the right GameType and TableToBuy, and Billing matching the flag.